The JDBC reader test drives the tool by building a DocProcessor by hand, so the real command-line entry point is never exercised end to end. It should run the tool the way a user would, passing input, JDBC driver and output targets as command-line arguments.

Right now the test creates a DocProcessor, sets DocProcessor.JDBC_DRIVER_PROPERTY to DRIVER, adds a "jdbc" reader for URL, adds "afterdoc" and "sql" writers, and calls process with a new Log. That checks the processor wiring but skips the argument parsing in AfterDoc.main. So a broken option such as --jdbc:driver, or a broken "type:path" output spec, would still pass. I'll switch the test to call AfterDoc.main with "--in", URL, "--jdbc:driver", DRIVER and two "--out" entries, "afterdoc:" plus dir.resolve("db.xml") and "sql:" plus dir. The follow-up check that reads db.xml with AfterDocReader does not change.

Some points still need a look. I need to confirm that main works out the jdbc reader from the URL alone, since no reader type is passed anymore. It must also accept a repeated --out and map the --jdbc: prefix onto the driver property. And it must not call System.exit on success, because that would kill the test JVM. If main doesn't yet support any of these, it has to be extended in the same change. The test then pins down that parsing these arguments still produces the same db.xml and SQL output.